The set-code loader leaves the set-code file open when a line fails to parse. A malformed "!setname" line makes parseInt or the array access throw, and the reader never gets closed. Each failed load leaks a file handle. The file should always be closed, whether or not the load succeeds.

The loader opens a BufferedReader over a FileReader on setCodeFile. It reads lines, and for each one starting with "!setname" it splits on whitespace. It strips the "0x" from the second token, parses the rest as hex, and takes the third token as the name. It calls br.close() only after the loop ends normally. Several things can throw inside the loop. A short line throws an index exception, bad hex throws NumberFormatException, and readLine can throw an IOException. Any of these skips the close, so the descriptor stays open until the garbage collector gets to it.

I'll wrap the loop in try/finally and close br in the finally block. That follows the same pattern being applied to the cursors in CardUtil. Try-with-resources would also work, but it may not be available on the project's language level, so I'll keep the explicit finally. Parsing behaviour stays as it is. Malformed lines still propagate their exception, and the only difference is that the file is closed first. A test could point the loader at a file with a malformed "!setname" line and check that the exception still surfaces.